ReportDataDTO has small readability problems that static analysis flags. There is a redundant cast to int on a value that is already an int. There is also a local variable declared outside a loop, initialised to null and then reassigned on every pass. These should be tidied up without changing how report values or the maximum axis number are computed.

In getMaxNum, maxValue.intValue() already returns an int, so the (int) cast in front of it does nothing. Dropping it leaves the string conversion exactly the same. In getValues, value is declared before the loop and set to null. Each pass then overwrites it with valueMap.get(i) before it is read. Declaring it inside the loop where it is assigned narrows its scope and removes the dead null initialisation.

Neither edit changes behaviour. getMaxNum still takes the leading digit plus one and pads with zeros. A null lookup still becomes BigDecimal.ZERO. The same kind of cleanup runs across the codebase: inlining temporaries that are returned straight away, and dropping redundant null initialisers. That keeps the style consistent. A test only needs to confirm that getMaxNum returns the same result for a sample maxValue. It should also check that getValues fills missing indices with zero.